Across the codebase, androidx.viewbinding.ViewBinding is imported under the alias FragmentViewBinding, even in activity views and dialogs. The name suggests a fragment-specific type that does not exist, which misleads readers. Every use should refer to the type by its real name, with behaviour unchanged.

Today MineFragmentView, the ActivityView and FragmentView base classes, their subclasses and MessageDialog all import ViewBinding as FragmentViewBinding. They use the alias as the return type of createBinding or as a field type, as with MessageDialog's viewBinding. The alias is only a local rename in each file, so dropping it changes no types. MineFragmentView already imports androidx.viewbinding.ViewBindings, and the plain ViewBinding import sits beside it without clashing.

I'm doing a plain rename instead of adding a real FragmentViewBinding typealias, because a shared alias would keep the misleading name. The abstract signatures in ActivityView and FragmentView and every override need not change together. Other files not yet covered still need a look for leftover alias uses, and any one missed leaves the misleading name. A successful compile is the real test. There is no runtime behaviour to pin down beyond the screens still inflating as before.